The About screen takes its wording from strings of its own: the forum hint, the test-version heading, and the "find a bug" heading. The same "find a bug" string is also the subject of the support email that the bug button sends. Other screens, such as the premium/version status dialog, already show the same ideas with shared strings like the beta label. This leaves near-duplicate entries that each need translating and can drift apart. The About screen should use the shared wording for its beta, report and forum text, and the email subject should match the bug section's heading.

Today the About activity builds its sections from several separate LanguageStrings fields. The forum paragraph passes forumHintLabel through replaceXxxWithFlags with "Thermonator" and then addPeriods. The test section heading, which has a close-style button wired to pulsarBoton1, uses testVersionLabel. The bug section heading uses findBugLabel with a favorite-style button wired to pulsarBoton3. pulsarBoton3 also passes findBugLabel to Navigator.sendSupportEmail as the subject. Meanwhile PremiumStatusView already titles things with LanguageStrings.betaLabel, and the string tables are being cleaned up elsewhere. So the About screen is one of the places still relying on duplicate labels that are being folded together.

I will point this screen at the consolidated names. testVersionLabel becomes betaLabel, so the heading matches the "beta" wording the status dialog uses. findBugLabel becomes reportLabel in both places it appears, the section heading and the email subject in pulsarBoton3. Those two must move together so the subject a user sees in their mail client still matches the button they pressed. forumHintLabel becomes forumHint. I am switching references rather than keeping the old fields as aliases, because aliases would keep the duplication alive in every translation table.

One thing to check is that forumHint still carries the XXX placeholder. Otherwise replaceXxxWithFlags silently leaves the app name out. Every other reference to the old names, and every per-language strings class, probably needs the same update or the build breaks, so I'll search the project. A test should check three things: the About screen shows betaLabel and reportLabel as headings, the support email opened from the bug section uses reportLabel as its subject, and the forum paragraph contains the app name after replacement.